When the user taps record in the camera screen and the recording session cannot be set up, the screen gets stuck. It stays in the recording state, the progress timer keeps running, and the record button stays selected, even though nothing is being recorded. The user cannot get back to a usable preview without leaving the screen. A failed start should instead put the user back on the video preview, with the timer stopped and the record button deselected, so they can try again. A screen test should cover this failure.

In CameraController, toPrepareRecording swaps the preview session for one that feeds both the preview and the recorder. The onFailed callback it takes runs only when that session cannot be configured. If building the session throws, for example because the preview's surface texture is missing, the catch block reports the error to ErrorReporter and does nothing more. CameraStateObserver has a matching catch around its own call, and that one only logs. In both places a thrown exception therefore leaves the state machine in the recording state, with its progress timer still running and the record button still selected.

The fix I want is for a thrown exception to reach the same failure path a configuration failure does, which is onFailed. The ordering is delicate. The comments say the recording state starts its progress timer after this call, and onFailed cancels that timer. If I call onFailed synchronously from the catch, it may run before the timer exists. The state would go back to the preview, and then the timer would start anyway and leave a live job behind. Posting onFailed to the root view's handler pushes it onto the main looper, so it runs after the current state transition, including the timer start, has finished. I prefer that to restructuring the observer so the timer starts first. Posting keeps the existing order of things and makes each fix a single line in each catch. I also update the doc comment on toPrepareRecording to say onFailed covers sessions that cannot be prepared as well as configured.

Both catch sites need the same treatment, the one in CameraController and the one in CameraStateObserver. Otherwise whichever path throws first still leaves the screen stuck. I still need to check whether both can fire for a single failure and call onFailed twice. Going back to the preview twice is probably harmless, but that needs a look.

For the test, Robolectric's TextureView keeps no real texture, which is exactly the condition that makes session preparation throw, so it reproduces the bug naturally. I register a back-facing camera through ShadowCameraManager. Its characteristics carry a stream configuration map with a 640x480 output size and a 1024x768 size for format 0x21, enough for the recorder, the preview and still capture. Then I open the composer for a FREE question and grant the TakeVideo permission, which launches CameraActivity. I fire onSurfaceTextureAvailable by hand and wait until cameraHelper.cameraDevice is non-null. Next I complete the controller's transition to preview_video and click videoButtonImage.

The test should pin down three outcomes. stateLiveData eventually returns to CameraState.previewVideoState. The activity's job is cancelled, which proves the timer started and was stopped rather than skipped. And videoButtonImage is no longer selected. Waiting with s.until instead of asserting at once matters, because the recovery is posted and runs on a later pass of the looper.